The game test helper is too rigid for the gameplay tests we want. Starting a game always waits the same fixed time, so a test cannot check the board before the first block appears. Tests also have no simple way to drop the falling block, choose its number, or tell which cell holds it. Clearing the board should keep exactly the falling block and nothing else.

Right now `startGame` taps the menu at (315, 260), idles a fixed 2 seconds and returns the `MainLayer`. That hides timing: the board is up after about 1 s and the first block after about 1.8 s, and the new tests want to look at either moment. So I will pass the wait in as a parameter instead of adding a second start method. `clearBoard` treats any non-null block whose `isActive` is false as clearable. That ties the helper to a block flag whose meaning is probably broader than "this is the falling block", and I want the tests to agree with the layer's own state.

So I will add `isFalling(layer, i, j)`, which is true when the layer's `isTouchMode` is set and its `x`, `y` point at that cell. `clearBoard` then places 0 in every cell except that one. This now includes cells that are already null, so I still need to check that `place` with 0 handles an empty cell without trouble. I will also add `falling(layer, number)`, which re-places the block at the layer's `x`, `y` with a chosen number, and `drop()`, which taps the play area at (240, 400). The tests should pin down a few things: the falling block lands where it was dragged, the score it adds, and that the board otherwise matches a level map with the falling cell skipped.